Resetting the session timer while it is paused restarts it right away, so time starts counting even though the user paused. A reset during a pause should clear the session and keep the timer stopped. The fresh session should only begin once the user resumes.

Right now `resetTimer` launches on the dispatcher, cancels `timerJob`, and sets both `session_timer_date` and `session_timer_elapsed_seconds` to null. It then always calls `setupTimerCoroutine`. The running/paused state is never checked, so a reset while paused starts the loop again. The fix is to read `timerJob?.isActive` before cancelling and call `setupTimerCoroutine` only if that was true. The check has to come before the cancel, because `isActive` is false once the job is cancelled. I'd rather use the job's own state than add a separate paused flag, since that flag could drift out of sync with the job.

A null `timerJob` counts as not running, so the timer stays stopped. I still need to check that the resume path calls `setupTimerCoroutine` and that it handles the nulled date by starting a fresh session. Tests should cover two cases. First, reset while running clears both stored values and the timer keeps ticking from zero. Second, reset while paused clears both values, the timer stays inactive, and a later resume starts a fresh session.